The user-facing views still reach the logged-in user through `UserManager2`, a separate entry point from the project's main `UserManager`. This covers the mine-page header, IM chatting, follow and search adapters, contributor lists and the portrait frame. Having two singletons for the same login state is confusing, and it invites callers to drift apart over which one holds the current user. I want every one of these call sites to go through `UserManager` for login checks, user lookup, uid and user updates, with no visible change in behaviour. That way there is a single source of truth for the logged-in user.

Today `MineHomeHeadView` imports `com.quavatro.cyvozo.mechanism.user.UserManager2` and calls `getInstance()` on it in several places. In `uploadPortrait` it calls `isLogin()` to bail out early. In `onUserInfoChanged` and `onPortraitUpdated` it calls `getUserModel()` to refresh the header and the avatar. The friend, follow, fans and visitor click branches and `openProfile` call `checkLogin(getContext())` to gate navigation. The other views use the same class in the same way. IMChattingView calls `getUser()`, `getUid()` and `updateUser()`. RoomGiftContributorListView and GiftNormalContributorView call `isLogin()` and `getLoginUser()`.

The need is consolidation, not a bug fix. Login state should be read through one manager, `UserManager` in the same package. The simplest route is a rename at each call site: swap the import and the receiver, and keep every method name and argument as they are. I prefer this to adding a wrapper or keeping `UserManager2` as a delegating shim. A shim would keep the duplicate entry point alive, which is exactly what I want gone.

The edge cases all come down to `UserManager` having the same methods with the same meaning. It has to provide `isLogin`, `checkLogin(Context)`, `getUserModel`, `getUser`, `getLoginUser`, `getUid` and `updateUser`, and each must return the same thing as before. That matters most where the code branches on the result. `onPortraitUpdated` shows the failure toast whenever `getUserModel()` is null, even with status 0. `loadPeerInfo` falls through to a network fetch when `getUser()` is null and only fetches when `getUid()` is not 0. The contributor views treat `getLoginUser()` possibly being null after `isLogin()` as normal. I still need to confirm that `UserManager` actually exposes all of these. I also need to confirm that it shares state with whatever previously populated `UserManager2`, or the header and the IM self-user would go blank. Every remaining reference to `UserManager2` across the project has to move in the same pass, including files beyond the views listed here. Otherwise the build breaks or the two sources of state diverge.

For tests I would pin down the behaviours that depend on the manager. With no login, the header click handlers must not navigate and `uploadPortrait` must return early. With a logged-in user, a status-0 portrait event must update the avatar from `UserManager`'s model. `loadPeerInfo` must show the user pair directly when both users exist. Finally, a search of the sources should find no `UserManager2` left.